The helper that checks an existing backup when the user picks a file has parameters and comments whose names do not match what they carry. The string called the encryption password is really the folder's name, the "selected path" state holds the password, and the "password dialog" state is the confirmation field. The comments also say the entered password goes into the "incorrect password" message. Readers get the flow wrong and could mishandle these values. The names and docs should say what each value is, with no change in behaviour.

Today SelectExistingFileAction takes encPassword, selectedPath and showPasswordDialog. It passes encPassword and selectedPath to CheckExistingBackup on Dispatchers.IO. When the check succeeds it copies selectedPath into showPasswordDialog and opens the input dialog. When it fails it formats encPassword into R.string.folder_reader_password_incorrect. The caller side, BackupStartAction2, gets the same treatment in this pass. The value it checks for null before starting becomes existingFolder, and its other states become password, confirmPassword, message, loading and similar. The string reaching this helper is probably that folder name. So the current names describe the data wrongly, and the comment that "the entered password is formatted into the message" misstates what the message holds.

I am only renaming and rewriting the docs. The other fix the names suggest is to pass the real password into the message and check. That would change behaviour and put a password into user-visible text and AppLog, so I won't do it. The parameter order stays the same, so positional callers keep working. Any caller using named arguments has to switch to folderName, password and confirmPassword. The placeholder wording in folder_reader_password_incorrect still needs a look so that it describes a folder name.

A test should check three things. On success, isExistingPassword is true and confirmPassword equals password's value after CheckExistingBackup runs. On failure, logText holds the message built from folderName. isExecuting is cleared in both branches.